On the login screen there are three problems. The most recent saved user name is written into the name field from a background thread, when it should be set on the UI thread. The saved-accounts popup under the arrow opens only once: after it is closed, later taps just flip the arrow. The password field's change logging includes the typed text. Each tap should reopen the list, and the password should stay out of the log.

The code that reads the saved-accounts file runs in a worker and calls userNameEt.setText directly with the last element of savedAccounts. Touching a view off the UI thread is wrong, so I want to take the name into a final local and post the setText through runOnUiThread. In the arrow handler, the popup is built only while accountListLoaded is false. The second tap dismisses accountPopup and nulls it, but accountListLoaded stays true, so the popup is never rebuilt. The clean fix is to reset accountListLoaded to false at the point where the popup is dismissed, and not to drop the flag. The flag still stops a second popup from being built while one is showing. The comment about the flag needs updating to match. The password TextWatcher's Log.d prints charSequence, which is the typed password. I keep start, before and count in the message but drop the text.

Another screen that is probably near-identical has the same off-thread setText and the same popupCreated flag that is never reset, so it gets the same two fixes. Tests should check three things: after a login, a fresh activity fills in the last name; three taps on the arrow (open, close, open) leave a popup showing; and no log line contains the password.